The names in the mail client's offline-resync code hide what it does. The marker on copied messages reads like "shared mailbox" rather than "local clone". Folder fields named "special" and "displayName" actually mean "no-select" and "the name on the server". After offline copies are replayed, the cleanup step does not clearly match its own comment. Make the names say what they mean and make the cleanup match the comment.

In MailFrame, hasPendingChanges and the resync loop that replays offline copies skip any message whose `shared` flag is set. That flag is set to true only in MailMessage.clone(), and otherwise only restored from the stream, so it really marks local clones. I'm renaming it to `cloned` in MailMessage, which covers its field, clone(), copyTo and the stream read/write. I'm updating every use in this file to match. The stream still writes a boolean at the same position, so cached data should still load. In MailFolder, `special` becomes `noSelect` and `displayName` becomes `serverName`, matching isNoSelect() and serverName(), which already return them.

Two fixes in the resync path go with the renames. The bare `folder.serverName()` call before selectFolder throws away its result, so I'm dropping it. The loop after replay is commented as removing the local clones of offline copies, but it calls removeFlaggedMessages. Going by that name, it likely targets a different set of messages. I'll call removeClones instead. I still need to check that removeClones exists in MailFolder and removes only messages with `cloned` set. A test should go offline, copy a message, resync, and check two things: the clone is gone from the target folder, and the original's copiedFolders still drives the server copy.